The test driver can only wait for the SQL task runner to drain. `launch()` repeats the same wait-for-idle loop by hand for both the general and the SQL runner. Tests need one way to wait until any runner's queued jobs have finished, with the SQL runner as the usual case.

Today `sqlRunnerIdle()` queues an empty job on `TaskRunner.singletonSql` and waits for its completion callback to set a flag. `launch()` copies that same pattern in a loop over `TaskRunner.singleton` and `TaskRunner.singletonSql`, except that it ignores the result of `waitFor`. So the idle check exists twice, and only the SQL version can be called from tests.

I'll generalise it into `runnerIdle(runner)` and give `runner` a default of `TaskRunner.singletonSql`, so existing callers keep the same behaviour without naming the runner. `launch()` then just calls it on both runners with `forEach`. It still discards the Boolean, as it did before. The doc comment should name the parameter, not "the SQL runner".

Call sites in CodesJobsTest and SpecificWatchJobsTest switch from `sqlRunnerIdle()` to `runnerIdle()`. No new test is needed. The existing ones already check that stored data is readable only after the writers finish.